On the health booklet landing screen, reloading the sections (for example after a sign-in succeeds) leaves the old screening-eligibility section still listening for taps. The next tap on the screening card then also reaches that detached old section, which fails with a KotlinNullPointerException. The tap should open the screening eligibility screen exactly once, from the current section, with no error. This matters because every user who signs in from the landing screen runs into it.

RedirectFragment subscribes to the shared click stream (the view model's screeningEligibility.value.clicks) and keeps that subscription in its disposables. Its onDestroyView only clears the view cache. When the landing activity rebuilds its sections after onAuthSuccess, the old RedirectFragment's view is destroyed, but its subscription survives. The next click goes to both the old and the new fragment, and the old one tries to start an activity while detached. The sibling sections probably already clear their disposables at this point, so the simplest consistent fix is to call disposables.clear() in RedirectFragment.onDestroyView. I use clear rather than dispose so the container stays usable if the view is recreated. Moving the subscription elsewhere would be a bigger change and would not match the siblings.

The test extends the existing landing test. It calls onAuthSuccess(null) on the VhbLandingActivity, settles, and drains any started activities, since the installation-source check may open an error screen. It then routes RxJava errors into a list, emits one click through the view model, and settles again. The test pins down three things: the error list is empty, the next started activity is ScreeningEligibilityActivity, and there is no second start after it. The error handler has to be reset afterwards so it does not leak into other tests.